Every factory in app.core, including PipelineFactory, repeats the same boilerplate: public kind and inputs fields, a constructor that fills them, and a get() that returns a new Product. The duplication makes the factories tedious to maintain and easy to get subtly inconsistent. Each factory should declare only its dependencies, with identical behaviour.

Today PipelineFactory implements Factory directly. It stores kind as 0 and packs its eight constructor arguments (eventBridge through gestures) into an Object[] named inputs. Its get() builds a new Product(kind, inputs). The same shape appears in PoolReaderFactory, PolicyFactory, OrchestratorFactory, UrlFactory, the ad and cache factories and others, so I plan to move it into one shared abstract base, GraphFactory. It will take an int kind and varargs inputs, hold the public kind and inputs fields, and implement get(). Each factory then becomes a single super(...) call. I prefer a base class over a static helper because the public fields and the get() override both belong with the shared behaviour.

The edge cases are argument order and kind. The inputs must keep their constructor order, and factories that receive kind as a parameter must pass it through. That includes OverlayFactory and ClockBoundFactory, which take kind first. Callers that read kind or inputs directly probably still work if GraphFactory keeps them public, but that needs a check. A test should confirm get() returns a Product with the same kind and the inputs in order.